The inflater for fragment_tanishtiruv (RegistrationBindingInflater2) is still built on Kotlin's FunctionReferenceImpl and Function3, exposes invoke, and looks up children through androidx ViewBindings. Sibling inflaters in app.adapter, such as VerifyBindingInflater and KirishInflater, are moving onto the project's own n3.f_2 base and m3.q_2 interface, whose entry point is f, with child lookup through m.y_2.d. Code that expects an m3.q_2 cannot accept this inflater today. It should match its siblings so it can be used wherever they are, while producing the same FragmentTanishtiruvBinding and the same failure on a missing view.

Right now RegistrationBindingInflater2 extends FunctionReferenceImpl and implements Function3. It overrides invoke(Object, Object, Object), casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, and inflates the layout. It then looks up akk, beg, botom, bsddf and viewpager in that order with ViewBindings.findChildViewById. Before each lookup it sets i to that id, so a null result is reported against the view that is missing. If all five are found, it returns a FragmentTanishtiruvBinding built around the root LinearLayout.

The trouble is the contract. Whatever consumes these inflaters, probably a fragment superclass, is being aligned on m3.q_2 and calls f. An object that is only a Function3 with invoke does not fit there. VerifyBindingInflater and KirishInflater already get the same switch. I still need to check which callers use INSTANCE from this class and what type they take it as.

I keep the class shape exactly as it is and change only the supertypes, the name of the overridden method, and the lookup helper. I could wrap the existing Function3 in an adapter instead, but that adds a layer for nothing. It would also leave this class pulling in the Kotlin stdlib types that its siblings are dropping. For this to compile, n3.f_2 must accept the same constructor arguments that INSTANCE passes: the arity 3, the binding class, "inflate", the descriptor string and 0. I need to confirm that, and also that m3.q_2 declares f with three Object parameters so @Override still holds. m.y_2.d should behave like findChildViewById, returning null when the id is absent. That needs a look, because the null checks and the i bookkeeping depend on it. The lookup order, the ids and the final constructor call all stay the same.

A test should call INSTANCE.f with a real LayoutInflater and a null parent and check that each field of the returned binding is the expected view, including viewpager. A second test uses a layout missing one of the ids, for example bsddf. It should check that the error names that id and not an earlier one, so the i tracking is pinned down. It is also worth asserting that INSTANCE is an m3.q_2, so a caller typed to that interface accepts it.